DrawableUtils is referenced under many different package names across the codebase: i6, helpers, app.util, drawable, drawing, graphics, scopes, and others. This file calls it as drawing.DrawableUtils for entity conversion and for launching coroutines. The scattered names make the helper hard to find and easy to get wrong. Every caller, including this callback class, should reach the one shared DrawableUtils through a single agreed package, drawables. Behaviour must not change: exercise conversion, plan trimming and the skeleton-hide launch should work exactly as before.

This callback class uses drawing.DrawableUtils in four places, each with a fully qualified name. In the plan-trimming branch it turns the first ExerciseEntity back into a training.Exercise with fromEntity, deletes the old realm row, and inserts a copy at index 0 built from plan.startDate. A second branch maps every Exercise in exerciseSet through toEntity before filling the realm list. The last use is the skeleton branch, which calls launch with the immediate main dispatcher, a 0 argument, a HideSkeletonTask and a 2. The other files I am touching import the same helper under many packages, among them i6, helpers, app.util, drawable, drawing, graphics and emoji, and all of them now move to drawables.DrawableUtils.

I rename the qualifier from drawing to drawables at each call site and change nothing else. This file uses qualified names, not an import, so there is no import line to edit. I considered a short import to clean up the call sites, but that is a style change outside this task, and qualified names keep the edit small. The arguments and their order stay exactly the same. That includes the deleteFromRealm-before-insert ordering that the inline comment describes, so the semantics are unchanged.

What still needs a look is whether drawables.DrawableUtils really provides fromEntity, toEntity and the launch overload these calls rely on, with the same signatures. I also need to check that every caller in the project has moved, because any stray reference to an old package will fail to compile. The build is the main check here. After that, a plan-trimming test should confirm that the first exercise is re-added at index 0 with the plan's start date. A second test should confirm that the skeleton hide task still runs on the main dispatcher.